The time chart has two problems. Axis labels misbehave when a candle's date cannot be parsed: the formatter goes on to format a missing date instead of showing a blank. And after the indicators are cleared and recomputed, the sub-indicators chart keeps showing stale data. Both should display correctly.

In the axis value formatter, the date is parsed inside a try/catch that only prints the stack trace. On failure, `date` is still null, and the code goes on to build the intraday "14:30 05-03" or the "05-03-24" style label from it. That probably throws or prints garbage. The simplest fix is to return an empty string right after the catch when `date` is null. Moving the whole formatting into the try block would also work, but it would mix up parse errors with formatting errors. A blank label is the right result for a candle without a usable date.

In the refresh path, when `clearIndicators` is true, `ChartDataUtils.setSubIndicatorsData` refills `subIndicatorsData` from `listOfCandles`. The chart itself is never given that data, though. I'll call `mSubIndicatorsChart.setData(subIndicatorsData)` right after the refill and before the scale comparison, so the later scale and centering logic works on the fresh data. Tests should cover two things: an unparseable date yields an empty label, and the sub-indicator chart shows the recomputed series after a clear.